The home-screen banner test only checks the "someone followed you" entry and its certification gate. It never checks the recharge and profile-visit entries the banner also shows, or where tapping them leads. The recharge entry should open the recharge page and the visit entry should open the visitors page. The follow entry should open nothing until the user is certified. The home tests are also fragile: whenever the app asks for a system permission, that request is read as the "next started activity", so assertions about navigation can fail.

The test currently builds one banner event. A second user follows the logged-in one, and the test reads the first banner item, checks its text "阿东关注了小兰", and clicks it. It expects the certification popup, then `IdentityAttestationActivity`, then `OtherUserInfoActivity` once the user is certified. The `bannerItem` helper always scrolls to position 0, measures and lays out the RecyclerView, and returns that holder's view. Nothing checks the other kinds of banner events, so a broken click on a recharge or visit entry would go unnoticed.

My plan is to give the fan three events against me in order: a follow, a profile view through `GET_USERINFO` with `user_id` set to me, and a recharge. For the recharge I create an order with `RECHARGE` (`product_id` 1, `order_type` 1), read `order_sn` from the response with `JSONUtils.getNoteJson`, and mark it paid through `TestServers.api().markPaid`. The banner probably lists newest first, so I expect the recharge at position 0, the visit at 1 and the follow at 2. I check the follow text at position 2 rather than 0 so that assertion stays tied to the follow entry. `bannerItem` therefore needs a position parameter that it uses for both the scroll and the `findViewHolderForAdapterPosition` lookup. The ordering is the part I'm least sure of. If the server orders by time with coarse resolution, the three events could tie, so it is worth checking how the banner query sorts them.

The expected results are: clicking position 0 starts `RechargeActivity`, and clicking position 1 starts `MyVisitActivity`. Clicking position 2 while uncertified starts nothing at all and shows the gate popup instead. I want to assert that absence with `assertNull`, because the gate is only meaningful if the profile did not also open behind it. After `certify`, clicking position 2 again must start `OtherUserInfoActivity` with the fan's id in the `userId` extra, as it does today.

The other issue is how navigation is read. Every test calls `shadowOf(activity).getNextStartedActivity()` and assumes the result is the screen it expects. If `MainActivity`, or a page it opens, asks for a runtime permission, Robolectric probably records that request as a started intent with no component, and it gets consumed first. That makes `getComponent()` return null and the test throw. I'll add a small `started(MainActivity)` helper that keeps taking intents until it finds one with a component, or returns null when none are left.

I prefer that over granting permissions up front in `@Before`. I'm not certain which permissions the app asks for, or when. A blanket grant would need updating whenever that changes, and it could also change the app's behavior under test. Skipping component-less intents works no matter what is requested. It also keeps `assertNull(started(activity))` meaningful: a permission prompt alone still counts as "nothing opened".

Once the helper exists, I'll use it at every navigation check in the file: the member redirect after the audio-call menu, the chat and profile intents in the follow test, the sign-in page, and the banner test. That keeps the file consistent. `assertNotNull` is no longer used anywhere, so I'll swap that import for `assertNull`. I'll also add imports for `MyVisitActivity` and `RechargeActivity`, and move the SmartRefreshLayout imports into alphabetical order. The banner test's name should change to say what it now covers: recharge, visitors, and the certification gate leading to the profile.